NetConfig still types its listener as the old CallFactory from the retrofit2 raw Calls class. The rest of the codebase has moved to the retrofit2 raw-call factory abstraction, so a factory built elsewhere can't be stored in or read from NetConfig. NetConfig's field, static setter, getter and Builder should accept and return that same factory type, keeping the holder consistent with its callers.

NetConfig is a plain holder. It has an enabled flag, a NetSession and a listener typed as CallFactory, imported from com.sankuai.meituan.retrofit2.raw.Calls. The static setListener writes the field and returns the value. getListener returns it, and the nested Builder keeps its own listener field of the same type. Related classes across the project, such as HttpCallFactoryHolder, DownloadConfig, SwitchingCallFactory and HornServiceController, are moving their factory types to RawCall.Factory. If NetConfig keeps the old type, it no longer matches what those callers produce, so it has to follow.

I'm swapping the import for RawCall and retyping all four places together: the outer field, the setListener parameter and return type, getListener, and Builder.listener. Changing only some of them would leave the Builder unable to hand its value to setListener. An adapter that wraps the old type would keep two abstractions alive when the goal is one. Behaviour stays the same: a directly constructed NetConfig still has enabled false and a null listener. Whatever calls setListener or getListener, probably including the Builder's build path, still needs a look to make sure it passes a RawCall.Factory. A test should build a NetConfig through the Builder with a RawCall.Factory and check that getListener returns that same instance.